The bottom sheet dialog fragment can crash while it applies corner radius and minimum height, because it assumes the sheet view's parent is always a View. When the parent is something else or missing, the sheet should still show normally, with the styling skipped.

Today the code reads view.parent and force-casts it to View. An unchecked cast like that throws if the parent is null or is some other ViewParent. That is possible depending on when this runs or how the sheet is attached. The parent is then used in two places. One is the corner-radius branch, where its background is mutated, but only when cornerRadius is not -1. The other is the minHeight branch, where its minimumHeight is set, but only when minHeight is not -1. The background handling already chains with ?. on mutate(), so it half expects nulls.

I'll switch to a safe cast, as? View, and carry the nullable through both uses with ?.. That way each piece of styling is skipped instead of crashing. I'm not adding an early return, because both branches are already guarded and the existing null-tolerant chain fits this approach. A test should attach the sheet under a non-View parent, or none, with both params set, and check that nothing throws. It should also confirm that a normal View parent still gets the radius and the minimum height.